When the scope running `StockNewsViewModel.reportDataJob` is cancelled, for example because the screen closes mid-request, the cancellation is logged as an error and `reportList` receives null. Cancellation should instead pass through quietly, without a bogus error log or null post.

In `reportDataJob` I await the request's deferred result and post it to `reportList`, and a single `catch (e: Exception)` handles anything that goes wrong. It logs through `LogUtils.tag("devlog_")` and posts null, and the comment says a request error rethrown by `await()` ends up there on purpose. The trouble is that `CancellationException` is also an `Exception`, so when the coroutine is cancelled, the handler swallows it, logs a fake failure and pushes null to observers. Swallowing it also breaks cooperative cancellation, because the coroutine keeps running as if nothing happened.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the general catch, importing it from kotlinx.coroutines. That keeps real request errors on the existing log-and-null path while letting cancellation propagate. Checking `e is CancellationException` inside the one catch would work too, but a separate clause is clearer. A test should cancel the scope while `await()` is pending and check that nothing is posted. It should also make the request fail and check that null is still posted.